The composition palettes and view are hard to read and easy to break. The layer panel's menu is held in a variable called fileMenu even though it is the "Layers" menu. Property-change handlers compare against bare strings such as "currentDocument". Composition event handlers switch on bare integers such as 4, with comments explaining what each number means. If an event ID or property name changes, these places go wrong without any compiler error. I want the code cleaned up so names say what they hold and events and properties are referred to by their defined names. The behaviour stays exactly the same.

In this panel the constructor builds a menu bar whose single menu is labelled "Layers". The local holding it is still called fileMenu, which suggests it was copied from elsewhere. The same pattern shows up in the gradients and colors choosers. The menu receives the controller's layer actions and the "Blend Mode" submenu. Renaming the local to layersMenu changes nothing at runtime. It just stops the name lying about the contents.

The two listener methods are the real fragility. propertyChange matches the literal "currentDocument", and imageChanged treats e.getID() == 4 as the active-layer-changed case. The comment above it has to explain what 4 means. If the application renames the property or CompositionEvent renumbers its IDs, this panel silently stops following document switches or layer selection. I'll compare against Application.CURRENT_DOCUMENT_PROPERTY and CompositionEvent.ACTIVE_LAYER_CHANGED, and reword the comment to use the name instead of the number. I need to confirm those constants exist and still equal "currentDocument" and 4. Otherwise the refactor quietly changes behaviour. If they don't exist yet, they belong in Application and CompositionEvent as part of this work, along with REPAINT, CHANGED, RESIZE and a tool-property constant on CompositionApplication for the view. The selecting guard and the list.setSelectedValue call stay untouched.

The same cleanup applies across the sibling files. CompositionView keeps its controller in a field named frame, so I'll rename it to controller. Its switch on 0, 1 and 3 and its "tool" string become named constants, and its comment drops the numeric IDs. ColormapChooser has an unused colormap local in valueChanged and an unused height local in its cell renderer, which I'll drop. PaletteColorChooser has single-letter locals p and l, which become image and count. I'm deliberately not restructuring event dispatch, for example into separate listener methods per event type. That would change interfaces and risk behaviour. The goal here is readability with identical semantics.

Since behaviour must not move, the useful test pins down what already works. Changing the current document should still call setDocument on the layer panel. An ACTIVE_LAYER_CHANGED event should reselect the active layer unless selecting is set. Other event IDs should leave the list alone. In the view, REPAINT should not mark the document changed while CHANGED should, and RESIZE should resize.